In FacePageActivity's initView, the back button and preview text are wired up with explicit casts to ImageView and TextView, plus an ImageView import that exists only for that cast. The setup should read cleanly without needless casts, and behave exactly as it does today.

Right now initView casts the result of findViewById(R.id.btn_back) to ImageView only to call setOnClickListener, which every View already has. It also casts findViewById(R.id.preview_text) to TextView before assigning it to preText. The first cast ties the code to the layout's choice of widget for no benefit. The second cast is probably redundant if findViewById is the generic form on the SDK in use. I intend to call setOnClickListener directly on the returned View, let type inference handle preText, and drop the ImageView import, which nothing else here probably needs.

Nothing else in the method should change. The kqId extra still defaults to 0, the click listener is still this, the preview text colour is still set to #000000, and an AttendanceFragment is still created. I should check that the compile SDK offers the generic findViewById. A quick manual check that back and preview clicks still fire should be enough.